The mapper classes do their null checks through the project's own `runtime.jvm.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through the standard Kotlin runtime so the code depends on one well-known set of checks. The existing null-check behaviour must not change.

Today `FilterMapper`'s default branch casts the argument to `FilterResponse` and calls `Checks.checkParameter(filterResponse, "it")`. Then it returns `filterResponse.data` as a list, falling back to `EmptyList.INSTANCE` when data is null. The same helper is used across many sibling `Function1`/`Function2` classes for parameter checks, expression-value checks, equality and uninitialized-property throws. I want the standard `kotlin.jvm.internal.Intrinsics` equivalents instead, so there is no private parallel API to maintain.

In this file the only work is swapping the import and turning `checkParameter` into `Intrinsics.checkNotNullParameter`, keeping the "it" name so error messages stay the same. Across the codebase I map `checkExpression` to `checkNotNullExpressionValue`, `areEqual` to `Intrinsics.areEqual` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. A test should pin down two things: a null argument still throws with the "it" parameter name, and null `data` still yields an empty list.